Several screens call RecyclerView and LinearLayoutManager through single-letter methods such as a(), b(), c() and t(). Nobody can tell from reading them what they do, and they probably break against the support library the project builds with. In the video clipping screen this covers registering and removing the frame strip's scroll listener, adding its edge spacing decoration, and finding the first visible frame. These calls should use the library's documented method names, and the clipping timeline should behave exactly as it does now.

In the clipping activity, the frame strip's RecyclerView gets scrollListener through a(...) and its EdgeSpacingDecoration through another a(...). One overloaded name therefore does two unrelated jobs. onDestroy takes the listener off with b(...). getScrollOffset casts the layout manager to LinearLayoutManager, reads the first visible position with t() and gets that item's view with c(int). It then works out the offset from item index, width and left edge. The single-letter names are unclear. They probably do not match the public API we compile against, so this code is fragile and hard to review.

I will swap each call for its documented name: addOnScrollListener, addItemDecoration, removeOnScrollListener, findFirstVisibleItemPosition and findViewByPosition. I am not rewriting getScrollOffset to use computeHorizontalScrollOffset, because that would change the numbers the range seek bar gets. The task is only to make the existing calls readable and buildable. The arithmetic, the destroy order and the comments stay as they are. One point still needs a check: getScrollOffset dereferences the view from findViewByPosition straight away, which matters if no item is laid out.

The same names show up elsewhere and get the same treatment. RecyclerScrollHelper uses t, v, e, h and b(int,int) for position lookups and scrolling. Several fragments and activities add decorations or look up view holders this way, and one fragment commits a transaction through a() and i(). I will probably search for any remaining call sites. Tests should confirm three things: the scroll offset still matches item index times width minus left edge, the decoration still pads both ends, and the listener is detached after destroy.